Sending an email verification code doesn't tell the server what the code is for: password reset, registration, verification or email change. It also sends a captcha the client doesn't collect. Requests should carry that purpose and drop the captcha. The job running this must also be reachable from other files in the module.

Today SendEmailCodeJob is private. Its run() sets isLoading and calls repository.sendEmailCode(email, captcha.trim()). On a response with code 1 and a non-blank token it treats the send as a success and clears the used captcha. The client has no captcha to send, and it never says which flow the code belongs to. So I am adding a purpose string to the constructor, placed after email, and passing it together with the unchanged email to sendEmailCode(purpose, email). The allowed values are password_reset, register, verify and email_change, and I will note that in a comment.

I keep the captcha parameter and onCaptchaChange for now so the success path stays as it is. The class becomes internal because other screens need to construct it. Every call site then has to supply a purpose, and the PatreonAuthClient.sendEmailCode signature has to change to match, which probably means the argument order flips. A test should check that purpose and email reach the client unchanged, and that success still requires code 1 and a non-blank token.